The goods-category list in the inventory screen crashes with a NullPointerException when a level-3 category has no goods list loaded (null rather than empty). It crashes when the row is drawn and again when the user ticks or unticks that category. A category without goods should instead show a count of 0 and accept check/uncheck without error, so the screen stays usable.

In bindCategory the label is built as the name plus a bracketed count. For level 3 that count is getGoodsList().size(), and it is not null-checked. The other branch already guards getChilds() against null and shows 0. onItemChecked iterates getItem(position).getGoodsList() directly to call presenter.checkGoods or uncheckGoods. Both paths throw when a level-3 category arrives with a null goods list. That is probably what the server sends for categories without goods.

I'll mirror the existing getChilds() pattern. A null goods list counts as 0 in the label. In onItemChecked I'll wrap the loop in a null check, so a null list means nothing to check. notifyItemChanged(position) must still run either way so the row redraws. I could normalise null to an empty list in GoodsCategory or where the data is parsed, but that touches other code. Local guards keep this adapter-only. countChecked also walks the category, and it still needs a look for the same null handling. A test should bind a level-3 category with a null goods list, expect the label to read "[0]", and toggle it both ways without an exception.